CoroutineAction is still written against placeholder types with unclear names: its interface, its continuation type, its unit value, a spring-threshold type and a few helpers. The surrounding coroutine classes now use the standard Kotlin function, continuation and unit types. Because of this mismatch, CoroutineAction no longer fits with its neighbours and cannot be called as an ordinary one-argument suspend lambda.

It should behave the same as before:
- kind 0 halts the held animation and returns unit
- other kinds run the customize-module restore for the named target, or reject names the shell cache does not accept

Today CoroutineAction implements an interface called yk0 with a method g, and it takes and passes an az continuation. In kind 0 it casts its target to SpringThreshold, calls SpringThreshold.reset on it and returns UnitValue.INSTANCE. Other kinds check the name against Shell.emptyCache.contains. If the check fails, it returns RestoreResults.rejected. Otherwise it builds an su command through ListUtils.listOf and PrimeHash.concat, runs it through shell.execute with a 300 timeout and hands the output to Shell.parseRestoreResult.

The related classes such as TaskCoroutine, CacheCleanupCoroutine and CzeroActionCoroutine now implement Function2. They use Continuation, CoroutineScope and Unit.INSTANCE. This class is the odd one out, so it has to move to the same vocabulary.

I keep the class shape and the kind switch as they are and only retarget the types and calls. It becomes a Function1 whose entry point is invoke, with a Continuation parameter and Unit in place of UnitValue. The kind-0 target is really a Compose Animatable. So the reset step becomes a call to stop on that Animatable, passing this as the continuation, and the branch still returns Unit. I could instead keep a local wrapper type around the spring state, but the creating code probably already passes an Animatable. Matching the library type directly avoids an adapter.

In the restore path I switch to CollectionsKt.listOf, StringConcat.concat and shell.execProcess, and the cache check becomes emptyCache.matches. The rejected value becomes RestoreFailed.INSTANCE. The command text, the quoting of the name and the 300 timeout stay exactly as they are.

Some things still need a look:
- that matches has the same accept or reject meaning for a plain String as contains had, since the comment promises missing names are rejected without running anything
- that parseRestoreResult accepts what execProcess returns
- that stop may suspend, because the branch returns Unit regardless of what stop returns
- the callers that construct CoroutineAction, which need to pass a Continuation and an Animatable

A test should pin down three things. Kind 0 stops the Animatable and yields Unit. A name the cache rejects returns RestoreFailed.INSTANCE and starts no process. An accepted name runs the su restore command with the name quoted and a timeout of 300.